In the password registration screen, the method that styles the "user agreement" and "privacy agreement" links in the login consent text names its colour span `what`. That name says nothing about the object and makes the method harder to read. It needs a clear, descriptive name, with behaviour unchanged.

`initProtocol` builds a `SpannableString` from the consent sentence. It creates one `ForegroundColorSpan` in #2080FF and applies it at 11–15 and again at 16–20, both with `SPAN_INCLUSIVE_EXCLUSIVE`. It then sets up clickable spans for the two agreements. The local variable holding the colour span is called `what`. That is the parameter name of `setSpan`, not a description of the value, so a reader has to stop and work out what it is. Renaming it to `span` fixes this. The variable is local to this method, so only its declaration and the two `setSpan` calls change. No other file is involved.

I am changing only the name. The colour, the offsets, the flags and the clickable spans stay exactly as they are, so nothing new needs a test beyond checking that the screen still builds and renders the same.

One thing deserves its own look later. The single span object is passed to `setSpan` twice. On a `Spannable`, that probably moves the span rather than duplicating it, which would leave only the second range coloured. That is a separate fix from this rename.